The oven preset edit screen's cloud error handling matches on bare numbers like -11300000 and 11017000. Readers can't tell what these codes mean, and they can drift from the shared definitions. The screen should refer to the shared, named error codes and keep its current behavior.

In OvenPresetModeEditActivity, handleCloudError switches on event.errorCode. For -11300000 it shows an IOSMsgDialog with the device-offline title and an okay button. For 11017000 it shows a preset-error toast, and anything else falls to the else branch. The literals say nothing about meaning. The same numbers are repeated across the kitchen screens (the preset list, oven working, air fryer working, delay start), so a typo or a backend renumbering would go unnoticed.

I'll import CloudErrorCode from the vesyncbase cloud base package and use DEVICE_OFFLINE_ERROR and BYPASS_NO_SUPPORT in the when branches. That matches how the sibling screens are being converted. I'd rather use the shared constants than a file-local private val, because the goal is one source of truth. I should confirm those constants equal -11300000 and 11017000 and are compile-time ints, so the when matching stays exact. A test should check that each code still produces the offline dialog or the preset toast, and that other codes reach the else branch.